The attribute-reading loop in attribute_info keeps the constant-pool index of each attribute's name in a local called just `n`. That index is used to look up the name text, to choose the attribute kind, and to fill the `name` field, so the bare name makes the code hard to follow. Please give it a descriptive name. Parsing behaviour must not change.

In the constructor, each pass of the loop reads a short from the stream into `n`. `n` goes to `aPool.get_String` to get the attribute's name text, and that text decides whether a SourceFile, ConstantValue, CodeAttribute or plain attribute is built. `n` is then stored in `name` or passed to the CodeAttribute constructor. A single letter gives no hint that it is a pool index. It also sits next to `m`, the loop that skips unknown bytes, and the two are easy to mix up. I'll rename it to `nNameIndex`, which fits the existing `nAttribs`/`aText`/`aPool` prefix style.

This is a rename of one method-local variable, so nothing outside the method is affected. I'll change every use, including the CodeAttribute call and the fallback branch for unknown attributes. I'll keep `short`, the starting value of 0, and the order of reads exactly as they are. No test is needed beyond checking that existing class-file parsing still gives the same attributes and name indices.